The SID fetcher no longer builds against the reworked analytics core. The core is now reached directly rather than through an instance accessor. Events go through a different sender. JSON models use a different setter. Config callbacks now carry a result type. The SID response now holds its code as a nullable long.

I want the fetcher brought in line with these APIs without any change to what it does. That means the same skip rules, the same retries, the same `$GetSidDebug` report and the same storing of a returned SID. SID fetching runs at SDK init, so the module must compile and keep working.

Today the fetcher reaches everything through `AnalyticsCore.getInstance()`: the session tracker, `setSid` and `eventProcessor.call`. It builds its debug payload with `JsonObjectModel.setValue1`, takes an untyped `ConfigCallback`, and compares `response.code` against the integer 1. The surrounding code has moved on. Other call sites, such as the A/B test helper, now use `AnalyticsCore.sessionTracker` directly and send events with `AnalyticsCore.eventSender.lockKeyAndCommit(event, flag)`. `SidRequest.requestSid` now takes a `ConfigCallback<SidResponse>`, and `SidResponse.code` is declared `Long?`. Nothing in this file compiles until it follows those changes.

I'll make this a mechanical port, not a redesign. Each `getInstance()` chain becomes a direct access on `AnalyticsCore`. `eventProcessor.call(event, false)` becomes `eventSender.lockKeyAndCommit(event, false)`, keeping the same boolean. That mirrors how the A/B helper swapped its `call(event, true)` for `lockKeyAndCommit(event, true)`. The three `setValue1` calls on the ext object become `put` with the same keys and values, so `failure_count_restrict`, `failure_count` and `message` reach the `$GetSidDebug` event unchanged.

The fetcher's own callback only reports success or failure. So I type it `ConfigCallback<Boolean>` in `requestSid`, `onSidResponse` and the lambda created in the scheduling path. The lambda gets an explicit type argument, though the SAM constructor could infer it from the `requestSid` parameter type. I could thread `SidResponse` all the way to the caller instead, but `onSidResponse` already reduces the response to `(error, success)`. Keeping a Boolean leaves `reportSidDebug` and the retry logic untouched.

The edge case I care most about is the code comparison. With `code` now `Long?`, I compare against `1L`. A null code is not equal to `1L`, so it takes the same path as any other non-1 code. It throws an `Exception` built from `response.message`, which may itself be null, and never reaches `setSid`. That matches the intent in the comment that any code other than 1 is an error. The update time is still written only after `setSid` succeeds, so a failed set is retried on the next init. The other control flow stays as it is: the skip when a SID exists and `UPDATE_INTERVAL` has not passed, and the retry while the SID is empty and `failureCount < 3`, with a delay of 3 plus `Random().nextInt(8)` seconds.

Beyond this file, the code that builds the request body probably needs a look. `SidRequest` now expects a `SidPayload`, so whatever populates the body inside `requestSid` must match that type and its fields. Tests should pin down four things. A response with code 1 stores `data.sid` and the update time. A response with a null or non-1 code reports an error carrying the server message and stores nothing. The debug event carries the three ext keys and `$event_duration`. An empty SID after a failure schedules a retry only while fewer than three failures have been counted.